The chores adapter still uses the old series-specific comparator when it orders the chore schedule list. The sorting class has been renamed, so this adapter needs to use the renamed comparator. Chores must keep being ordered by their saved sort order and family chore data.

Today ChoresAdapter builds choreList from the chore series and sorts it with ChoreSeriesComparator. The comparator is built from sortOrderById and familyChoresById. Then, after sorting, it inserts a ChoreSchedule(null, null) placeholder at index 0, so the comparator never sees the null-filled entry. The comparator in app.chores is now called ChoreComparator. The import and the construction site have to follow the rename, or this file won't compile.

I'm keeping the same constructor arguments and the same call to Collections.sort, and the placeholder still goes in after sorting. That keeps the ordering the same, assuming ChoreComparator keeps the old constructor and compare logic; I still need to confirm that. The other file adding its listener imports from app.chores.adapter doesn't touch this file. I should still search for any leftover references to ChoreSeriesComparator. A test should check that the sorted list follows sortOrderById, with the empty placeholder first.